In ObdSelectCarInfo, the local variable that holds the etc02 column is named carName. That column is used as a code or version suffix in the .fbp file name, not as a car name. Readers are misled about what the value means. The name should say what the value is, with no change in behaviour.

At this point the code moves the cursor to the first row and reads Code into mCode. It reads etc02 into a local called carName and builds fbpFileName as mCode, an underscore, then that value. The comment above it gives the example "123" and "abc" producing "123_abc.fbp". The etc02 value works as a version-like qualifier of the car code in the file name, so calling it carName suggests a display name that it is not. The name carCodeVersion matches its role better. A rename is enough. Adding a new field or constant for etc02 would add more than this needs.

The local is used only within this block, so nothing else in the file has to change. The column lookup, the concatenation, the blob read and the isCarInfoExists flag all stay the same. Behaviour is identical, so no new test is needed. Any existing check that fbpFileName comes out as Code_etc02 should still pass unchanged.